The gift fragment binding inflates and binds its layout with the raw integer 2131558672 in three separate places. That number means nothing to a reader. It also breaks silently when resource ids are renumbered, for example after layouts are added or when building from another module or variant, and the binding would then inflate or check against the wrong layout. The binding should refer to the fragment_get_gift layout by its symbolic resource reference so it always tracks the real id.

Right now FragmentGetGiftBinding passes the literal 2131558672 to inflateInternal in both inflate overloads. It also passes the same literal to the deprecated bind(view, component). A comment above the first inflate already warns that this id has to stay in step across every inflate and bind overload, which shows how fragile a copied number is. Resource ids are handed out by the build, and nothing guarantees this value still points at fragment_get_gift. If the ids shift, inflation returns the wrong tree, and bind's layout-id check fails or mismatches. The fix that follows the code's own hint is to make all three sites read the same source of truth: R.layout.fragment_get_gift, plus an import of com.elrino.perfectme.R. I don't want to pull the number into a local constant instead. That would still freeze a build-time value, and it only moves the problem somewhere else.

Other bindings in the project probably hard-code ids the same way and need the same treatment. I should check them, along with any other files that carry raw layout ids. I also need to confirm that the R class package matches com.elrino.perfectme and that a layout named fragment_get_gift exists, or the build fails. A test should inflate through each inflate overload and assert that the root has imgGift as a LottieAnimationView. It should also call bind on that root and confirm it returns a binding without throwing.